The connection-information code calls shared formatting helpers that have one-letter names, so a reader cannot tell what the network capabilities string or the transport-type string will look like without opening the helper class. I want those helpers to have names that say what they produce, and every caller across the SDK updated to match. The strings that get reported must not change. This matters because this code is read often whenever connection reports look wrong.

Today ConnectionInformation builds two strings with helpers on a1_2. It passes the int array from NetworkCapabilities.getCapabilities() to a1_2.M. It passes the activeInterfaces collection to a1_2.t in four places: the pre-API-23 path, the branch that catches an exception from getNetworkCapabilities and breaks out of networkTypeLookup, the null-capabilities branch, and the normal path after the transport constants have been added. The names M and t say nothing about their output. I plan to rename M to formatIntArray and t to formatCollection, because those are the shapes they take, an int array and a collection. I could have added comments at each call site, but that only covers this file, while the helpers are shared and other names on a1_2 such as K, L, S, A and D are just as unclear.

Because this is a rename, every caller has to change at the same time, or the build breaks. That includes ConnectionInformation2, CellRecord, CellSettings, WifiStateManager, QosMeasurement and PassiveSnapshot, along with the other a1_2 renames that go with them. I still need to look for reflection, ProGuard keep rules or string references to the old names. The control flow around the labeled break has to stay exactly as it is. A test should check that the formatted capabilities string and the transport-type string are the same as before. It should cover API levels below 23, the exception path, null capabilities, and several transports active at once.